The raster layer base class is hard to read and maintain because its public signatures use short, unclear type names. Subclasses must return a tile set from createSource and pass a map into the constructor, but nothing in those signatures says that. The raster paint properties in createLayer2 use an equally unclear wrapper. I want the class to use the readable Mapbox type names, matching the symbol and marker layer classes being updated at the same time. Subclass authors should be able to see they need a MapboxMap and a TileSet. Layer behaviour must not change.

Right now RasterLayerBase declares createSource as returning d.i.b.y.c.a_2 and takes a d.i.b.u.y as its map context. In createLayer2, that tile set feeds a RasterSource along with style.sortOrder. Five raster paint values are wrapped in b_2: opacity from haloWidth, hue-rotate from haloBlur, contrast from textOffsetX, brightness-min from textOffsetY and saturation from iconOpacity. These are probably the Mapbox TileSet, MapboxMap and paint-property wrapper under names that are unclear. I'm switching to MapboxMap, TileSet and PaintPropertyValue so the signatures explain themselves. This also keeps the file consistent with SymbolFeatureLayer, SymbolLayerBase and MarkerGroup, which get the same treatment.

This is a rename only. Every property name, every LayerStyle field mapping and the hide-to-"visible"/"none" choice stay exactly as they are. So does the iconSize default of 0 that becomes the min zoom. I'm leaving the d.h.a.b.d.k.k.a_2 helpers, such as o1 for visibility and s for the log tag, untouched for now. Swapping those too would widen the change beyond type names, and each helper's meaning would need checking first. The property wrappers should stay paint properties and not become layout ones, because every raster-* key here is a paint property.

Because the abstract createSource signature and the constructor parameter type change, every concrete subclass of RasterLayerBase needs its override and super call updated. Anything that constructs these layers also has to pass a MapboxMap. I still need to check those call sites across the project. A test, or at least a build plus a layer inspection, should confirm three things. A raster layer created with hide false is visible and with hide true is "none". The five raster properties carry the values from their mapped LayerStyle fields. The source receives the subclass's tile set and sort order.